The constructor parameters of many Flex and FAAFS classes (use cases, mappers, paging sources, view models and the wallet banner factory) are being renamed to shorter, consistent names such as `graphql`, `mapper` and `trackEvent`. The Koin definitions in `FaafsModules` build these classes with named arguments that still use the old names, so the module will not compile once the renames land. The wiring needs to match the new parameter names while every definition keeps resolving the same dependencies, keeps its scope (factory or viewModel), and behaves exactly as before.

`FaafsModules` builds each dependency with Koin's `factory` or `viewModel`, calling the constructor with named arguments that are all `get()`. Koin resolves each `get()` by the expected type, not by the argument's name. So the names here only need to match the constructor signatures for the Kotlin to compile. They have no effect on which instance gets injected.

Across the codebase the constructors are moving to new parameter names. Client wrappers become `graphql`, mapper parameters become `mapper`, tracking use cases become `trackEvent` or `tracker`, and `savedStateHandle` becomes `handle`. A few names get longer instead: `getFlexStatementDocumentUrl` becomes `getFlexStatementDocumentUrlUseCase`, and `getStatements` becomes `getFlexStatementsUseCase`. The naming does not follow one rule. `FlexHomeViewModel` takes `trackEvent`, `FaafsAccountPausedViewModel` takes `tracker`, and `CreditWalletFaafsReadyToUseViewModel` and `CreditWalletFaafsUnknownViewModel` keep `trackCurveEventUseCase`. I have to copy each signature as it actually is, not apply a pattern. The same is true for the mixed definitions. In the repaid loans mapper definition, `creditApolloGraphqlMapper` stays and only `allChargesMapper` becomes `mapper`. In `GetCreditFaafsChargesUseCase`, `apolloGraphQLClientWrapper` stays and only `repaidLoansMapper` changes. In `GetInactiveFlexHomeDataUseCase`, `apolloClient` stays.

I could drop the names and pass arguments by position, or switch to Koin's constructor-reference DSL such as `factoryOf`. Either would make future renames free. But several of these constructors take more than one `get()` of similar shape, for example a mapper next to `dateTimeParser` and `dateTimeFormatter`. With named arguments, a reorder or a new parameter fails loudly at compile time. The explicit lambdas also hold the explanatory comments in this file and the `FlexChoosePlanViewModel`-style parameterised definitions elsewhere. So I keep named arguments and only rename them. Every `factory` stays a `factory` and every `viewModel` stays a `viewModel`, so each use case still gets a fresh paging source per `get()`, as the comments say.

A few edge cases need care. `CreditWalletBannerFactory`'s argument becomes `getFaafsWalletUseCase`, but it still resolves by whatever type the constructor declares. I should check that this type is still `GetCreditFaafsSummaryUseCase` or something else bound in the graph; if the type changed, a binding is needed. `FlexEarlyRepaymentViewModel` now passes `handle = get()` for the `SavedStateHandle`, which Koin's `viewModel` scope provides, so only the name changes there. `CreditWalletFaafsLoansPagingSource` is also built directly in `GetCurveFlexMyLoansPageUseCase` with `mapper` and `graphql`, so this file must use the same names.

This is one piece of a wider rename. `CurveFlexModules`, the debit-to-credit modules, the affordability assessment module and the flex swipe ineligible module need the same treatment. Direct constructor calls and call sites using named arguments, such as `trackCurveEventUseCase(event = ...)`, need it too. Other Flex and FAAFS classes whose signatures change probably have more call sites, so the compiler's list of errors is the checklist. Nothing should be renamed here that isn't renamed in the constructor.

For verification, the key check is that the project compiles. Beyond that, a Koin module verification test (`checkModules` or `verify`) over the FAAFS and Flex modules should pin down that every definition still resolves. Its most useful job is to catch any parameter whose type changed along with its name, such as the banner factory's use case. It should also provide a `SavedStateHandle` for `FlexEarlyRepaymentViewModel` so that definition is exercised rather than skipped.